XML parsing of chapter data is spread over several helpers: the EPUB parser and the chapter loader call ChapterInfoParser2.parse, and the bookmark DAO uses XmlParser. The maintainer wants one shared XML parsing entry point used everywhere, so that parsing behaves consistently and is maintained in one place.

In EpubParser, the NCX text is wrapped in a ByteArrayInputStream built from textNcx.getBytes(). An NcxParser is built against a fresh PayChapterInfo and handed to ChapterInfoParser2.parse, and the chapters are read back through parser.getChapters(). The surrounding catch swallows any failure. ChapterLoader does the same with ChapterInfoParser2, and BookMarkDao goes through XmlParser instead. I want a single shared path. I'm using XMLHelper.doISParse from com.norveza.common because ChapterLoader and BookMarkDao are being moved onto it as well, so every stream-based parse of chapter XML ends up there.

I'll add the import and swap the one call. The handler and getChapters() stay as they are. I still need to check that doISParse accepts an NcxParser as its handler type, and that it throws through to the existing catch rather than failing silently, so a malformed NCX behaves as it does now. A test should feed a small NCX string and check the chapter list it returns. A second test should feed a broken NCX and check that nothing propagates out of EpubParser.